The base class for end-of-round awards and stats, such as Most Deadly, Best Kill Streak and Assists, is named `Element2`. That name says nothing about its purpose. Rename it so the name says what it is, with round summary code behaving exactly as before.

In Colors, the round summary fetches the game mode's `getTeamList()`. It copies that raw List into an `Element2[]` through a cast and hands the array to `MapSelectScreen` with the players, current player and a 15-second duration. The list is probably one of the `ORDER_*` constants, such as `ORDER_ONE` or `ORDER_FOUR`, and it holds award subclasses like `MostDeadlyStat` and `BallHogOption`. `Element2` is an unclear name for that abstraction, so I am renaming the type to `RoundAward` instead of only adding comments.

This is a pure rename, and every reference has to move together. That means the subclasses, the `ORDER_*` returns in `BombingGameMode` and `PlaneBallMode`, and the `MapSelectScreen` and `GameResultPanel` fields, constructors and setters. Here it means the cast and the array type passed to `toArray`. The list is untyped, but the compiler will still flag a leftover `Element2` inside `toArray`, because that type no longer exists once it is renamed. A test should build the round summary for each game mode and check that the award array fills without errors.